When a Tambaqui is turned into a baby, it keeps the adult hitbox and can keep more health than the baby maximum allows. Other fish already get this right and are covered by a test. A baby Tambaqui should take the baby box size and clamped health, then grow back to adult size like the others.

Right now m_7350_ calls updateBabyAttributes when DATA_BABY changes. That sets the baby or adult attribute base values, including a max health of 4.0 in one branch. Two things are missing. First, changing the max-health attribute does not pull the current health down with it, so a full-health adult made a baby keeps its old health above the new maximum. Second, nothing recomputes the dimensions, so the bounding box stays at the adult size even though m_6134_ scales it.

The fix has two parts. At the end of updateBabyAttributes, I call m_21153_ with m_21223_; the setter clamps to the new maximum, which works without any special-casing. In the data callback, I call m_6210_ after updating attributes, so the box follows the m_6134_ scale. I put the refresh in the callback rather than in m_6863_ or setAge so that every way DATA_BABY can change is covered. The health clamp only lowers health; growing up does not restore it. The existing test for fish made babies, which checks the smaller box, health, and regrowth, should now also loop over TAMBAQUI.